The background task classes inside OfdFileConverterDeprecated, and the load task in OfdFileConverter, hold their owning service through a weak reference that is named as if it pointed to a view. Several constructor parameters are named the same way. These classes belong to a Service that converts OFD files, and there is no view involved. The names mislead anyone reading or maintaining the async loading and page-drawing code. The field and parameter names should say what they actually refer to, which is the converter service. Behaviour must not change.

Right now FileBatch, DocumentPageDrawer and LoadTask in OfdFileConverterDeprecated each store a WeakReference to the enclosing OfdFileConverterDeprecated in a field named viewRef. The constructors of DocumentPageDrawer and LoadTask take a parameter named view. FileBatch already calls its parameter context. Every use site calls viewRef.get(), null-checks the result, and then works on it. The local that receives the result is usually named converter already, or context in FileBatch.run. So the code half admits these are converters, and only the field and parameter names are left over from some view-oriented usage. The sibling OfdFileConverter's LoadTask has the same naming, with viewRef, a constructor parameter cls, and locals named view.

The cause is purely naming. It matters because these are weak references held so that a pending task does not keep the service alive, as the comment in OfdFileConverter says. A reader who sees viewRef may reason about view lifecycles, which is the wrong model for a Service.

I'll rename each field to converterRef, and the view/cls constructor parameters to converter. In OfdFileConverter's LoadTask I'll also rename the view locals to converter, so that doInBackground and onPostExecute read consistently. I considered renaming FileBatch's context parameter and local as well. I'll leave them, because context is not wrong for a Service and it keeps the change narrow. I also considered pulling the repeated weak-reference pattern into a shared base class. That would be a structural change mixed into a rename, and the AsyncTask subclasses and the Runnable-style FileBatch have different shapes, so I won't.

The edge cases are about not changing semantics. Every null check has to stay exactly where it is. That covers converter != null with params != null in DocumentPageDrawer, the params.length == 1 check in the deprecated LoadTask, and the files count check in the other LoadTask. onLoadOfdFileFailed and onLoadOfdFileComplete must still be called on the same object at the same points. In particular, the early return of oa after the first failing root must still come after the failure callback. Within these classes, the local converter must not shadow anything that was previously meant. In OfdFileConverter's LoadTask the local shares its name with the new constructor parameter, but they live in different methods, so that's fine. The fields are package-private on private static nested classes. Any outside access to viewRef would probably fail to compile anyway, but I'll grep for viewRef to make sure nothing else still uses it.

Nothing about this needs a new behavioural test. A compile of both files confirms the rename is complete. The existing behaviour worth pinning, if any tests cover these tasks, is that a cleared weak reference skips all work and a live one delivers onLoadOfdFileComplete. Those tests should keep passing unchanged.